The MAX banner load callback no longer compiles against the shared ad libraries. The price floor type now lives under a different package, and the clock's current-time accessor has been renamed. The callback has to build again and keep recording the load-finish time as the impression's show timestamp.

Right now MaxBannerLoadCallback imports PriceFloor from pricefloor and reads the show timestamp through manager.clock.getCurrentTimeMillis(). Both are stale. Across the banner code, PriceFloor now comes from T5.BiddingSettings, and Clock is now imported from the time package and exposes currentTimeMillis(). BannerMediatorManager, MaxRevenueListener, AdUnitData and MaxWrapperImpl are all moving to the new PriceFloor. If the callback kept the old type, the floor it passes into AdUnitData or trackRevenue would not type-check.

I could add an adapter or a typealias for the old names, but every caller is migrating in this same move, so a shim would only hide a second path. The simplest fix is to retarget the import and rename the call. Nothing about the logic changes: adType stays BANNER, and the timestamp still comes from the manager's clock, right where loading finishes. A test should check that showTimestamp equals the injected clock's value at callback time, and that the floor reaches AdUnitData unchanged.